Several verification result sets keep their results only internally, so callers cannot read them back. A node connectivity check, for example, collects VIP, private and available subnets, but there is no way to retrieve them. Callers need read access to these results so they can act on what a check found.

NodeConnectivityResultSetImpl has setters that fill m_vipInterfaces, m_privateInterfaces and m_availableSubnets. The available-subnets setter also traces what it stores. None of the three lists can be read back, though. The public NodeConnectivityResultSet interface is empty apart from extending VerificationResultSet, so a caller holding only the interface type has nothing to call that returns the subnets. The fix belongs on the interface, with plain getters in the impl that return the stored lists. That matches how the other result sets (space, storage path, shared storage) are being opened up. The return type is List<SubnetAndInterfaceInfoImpl>, since that is what the impl holds. It leaks an impl class through the interface, but it avoids copying or converting the data.

The getters return the live list, or null if the matching setter was never called, and I leave that as it is. I need to import java.util.List in the impl. A test should run a connectivity check and confirm that the three getters return what the setters stored.